On the withdrawal screen, a row's check icon does not reflect whether that row is actually ticked. The icons only follow the select-all state, so ticking one item either changes nothing visible or moves every row together. Each row should show its own tick. A reused row should show the tick of the item it now holds. After the list reloads, the old ticks should be gone and no stale total should be shown. Without this, drivers cannot see which items they are about to withdraw.

Right now the adapter's convert decides the check and uncheck icons from nothing but the adapter-wide isSelectAll flag. When it is set, rows that cannot be withdrawn stay unchecked: business-assist items not of type 3 or 4, and cars whose audit status is not PASSNODE. Every other row shows checked. The screen already keeps a per-position map of TxStrBean ticks, mMapBean, which calcTotal and withDrawal read. The adapter never sees that map, so individual ticks are invisible.

The smallest fix is to hand the adapter that same map by reference through a setter, and have convert read it. When a bean exists for helper.getLayoutPosition(), its isChecked drives the icons. Otherwise the select-all branch applies as before. I'm sharing the live map rather than copying ticks into each WithDrawalMoneyAdapter item. The activity's map is already the source of truth for totals and withdrawal, and copying would create a second state that could drift. Keying by layout position matches how the activity fills the map, and it makes a recycled view show the tick of the item it now holds, not whatever its previous bind left.

The map is seeded with an unchecked bean for every index, so once it is attached and filled, the per-row branch probably wins almost always. Select-all then has to work by updating the beans, which needs a look in the activity. Position keys also mean that a reload must not keep old ticks against new items. So in the data callback I'll clear mMapBean before reseeding it and call selectAll(false), so the header and total reset. selectAll handles a null mData, though I should still check that selectAll(false) with fresh data does not redo work in an odd order. The setter is called right after setAdapter, before any data arrives, which is fine because an empty map just falls through.

Tests should pin down a few things. Ticking one row changes only that row's icons. Scrolling away and back keeps each row's tick. A reload clears all ticks and the total. When no map is attached, the adapter behaves as before, driven by isSelectAll.